The dispatching lambda that serves the menu, event-listener and type-rendering paths still depends on several in-house helpers: a generic checks object, an errors factory, a custom unexpected-state exception, and homegrown function-handle and type-projection types. Those helpers are going away across the project, so this class needs to stop relying on them and use the standard Kotlin function and reflection types and exceptions instead. Each opcode must behave as it does today: same results, failures in the same situations, and the same "in"/"out" text when a type projection is rendered.

Today the dispatcher switches on `opcode` and leans on the in-house helpers in several branches. When the inner coordinates are null while computing anchor bounds, it calls `Checks.fail("Required value was null.")` and then throws `UnexpectedStateException(0)` so the compiler sees the branch end. Opcode 7 casts the payload to `FunctionHandle` before treating it as a `Function2` and calling it with the first two array elements. The listener loop throws `Errors.fromIterator(iterator)` if any listener has a callback. Opcode 22 casts the argument to `reflection.TypeProjection` and throws `UnexpectedStateException(0)` for a variance value it does not recognise.

All of these map onto the standard library. The `FunctionHandle` cast only checks that the payload is a function before it is cast again to `Function2`, so `Function<*>` does the same job. The projection in opcode 22 is really a Kotlin type projection, so `KTypeProjection` is the correct type, and it provides the `variance` and `type` that the branch reads. For the `when` fallthrough, `NoWhenBranchMatchedException` is what Kotlin itself throws when an exhaustive `when` meets a value it does not expect, so I prefer it to inventing another exception type.

The null-coordinates branch needs care. The failure call is still required for the message, but its declared return type apparently does not let the compiler treat the branch as terminating, so something must still be thrown after it. `KotlinNothingValueException` is the standard exception for "a Nothing-returning call returned". It is not public API, so the throw needs `@Suppress("INVISIBLE_REFERENCE")`. I am also switching from the old checks object to the state-checks helper the project now uses. I should confirm that helper's `fail` really throws with the given message, so the thrown exception after it stays unreachable.

For the listener loop I am replacing the errors factory with a plain `ClassCastException` whose message includes the first unexpected element, taken from `iterator.next()`. That call is safe because it is guarded by `hasNext()`. I should check whether any caller or test matches on the exception type or message the old factory produced.

The imports for the removed helpers go away, and `KTypeProjection` is imported. Other files that still use these helpers probably need the same treatment, so I will search the project before deleting them. Tests should cover four things. Opcode 22 should render the plain, "in" and "out" forms for each variance and throw `NoWhenBranchMatchedException` for any other value. Opcode 7 should invoke an ordinary Kotlin lambda with `values[0]` and `values[1]`. A null inner-coordinates state should still fail with "Required value was null.". A listener with a pending callback should raise a `ClassCastException` that names that element.